The collection reward result dialog can crash when it gets a reward list that exists but is empty. Opening it with no rewards should not fail. It should show an empty grid, while populated lists keep their current column layout.

In CollectionRewardResultDialog, when rewardItems is non-null, the grid's column count follows the item count: fewer than 5 items means one column per item, and 5 or more means 5 columns. An empty list falls into the "fewer than 5" branch and asks GridLayoutManager for 0 spans. The existing comment already says GridLayoutManager rejects 0, so that path probably throws instead of showing an empty dialog.

The smallest fix is to clamp the span count with coerceAtLeast(1) inside the same branch. An empty list then gets a one-column grid that has nothing in it, and 1 to 4 items still get one column each. I prefer this to a separate empty-list branch or an early return, because the rest of the setup, such as the adapter, stays the same. I'll also reword the comment to describe the new behavior. A test should open the dialog with an empty reward list, expect no exception and a span count of 1, and check that 3 items still give 3 columns and 7 items give 5.